The main screen test covers only the five bottom tabs, the home fragment being shown first, and the web tabs loading their pages from assets. Nothing checks that the home page's market centre section leads anywhere. A user on the home tab should see a "行情中心" section, tap its "more" control, and land on the stock info screen showing the stock page. That path could break silently today. I want a Robolectric test that drives this flow from the home list to the stock screen, so a regression in the home list, its click handling or the stock screen setup fails the build.

MainActivityTest already builds MainActivity under a paused looper and walks the bottom tabs through the ViewPager. It never looks inside the home fragment. The home fragment, reached through main.fragments.get(0), renders its sections in a RecyclerView. The market centre section sits at adapter position 4. Its title is in R.id.title_name and its "more" control is R.id.rl_more.

The home fragment's view tree is nested and I don't want to depend on a specific view id for the list, so I'll add a small recursive helper that returns the first view of a given type under a root. With a RecyclerView, position 4 may not be laid out at the 411x891 dp test size. I'll call scrollToPosition(4), idle the main looper, and then ask the layout manager for the view at that position. I'll assert the title text "行情中心" before clicking. That way a reordered list fails with a clear message rather than clicking the wrong section.

After performClick on rl_more, the shadow activity's next started intent should target StockInfoActivity. I'll check the component class name instead of only checking that some intent exists. Then I'll build StockInfoActivity from that same intent with setup() and idle the looper, so its fragment transaction commits. The final assertion pins down the outcome that matters: stock.fragment is a StockFragment and is visible. Checking isVisible, not just the type, catches a fragment that gets created but never attached.

Imports need Intent, View, ViewGroup, RecyclerView and StockFragment. The class comment should mention the new job. Whether StockInfoActivity.fragment and MainActivity.fragments are reachable from the test package still needs a look. If loading the stock page makes network calls, the screen may need a mock server like the one the mine screens test uses. For now I expect only construction and visibility to matter.